Every navigation Directions and Args class that bundles a Parcelable or Serializable argument uses a redundant double cast such as `(Parcelable) Parcelable.class.cast(params)`. This triggers redundant-cast warnings and clutters the code. The casts should go, and bundling behaviour must stay exactly the same.

Today, when an action such as MaintenanceFragmentDirections builds its arguments, it checks whether HelpParams is assignable to Parcelable, or whether the value is null. It then calls putParcelable with `(Parcelable) Parcelable.class.cast(params)`. The Serializable branch does the same thing. `Class<T>.cast` already returns T, so the outer cast adds nothing and only produces a warning. A null passes through cast unchanged, so it is still written under the "params" key.

I keep the `Class.cast` call and drop only the outer cast. A bare `(Parcelable) params` is the other option, but it may not compile when the declared type is final and does not implement the interface. The statically typed result also still selects the same putParcelable and putSerializable overloads. The same pattern appears in sibling classes and should change with this one. That includes the SavedStateHandle `set` calls, where generic inference still yields Parcelable or Serializable. A test should round-trip a real value and a null through the bundle and confirm both come back unchanged.